The server-world mixin has a few spots that make the code harder to read than it needs to be and that draw compiler warnings. There is a redundant local copy of the animation type, a boolean that is assigned a placeholder and then immediately overwritten, and a raw iterator over the spawner list that forces an explicit cast. This should be cleaned up with no change in behaviour, so the mixin stays easy to maintain.

Three places need tidying. In the block-animation recording path, `type` is copied into a local `saveType` that is used only once, when the `MemoryBundle` is built. I can pass `type` straight in. In the method that checks the quantum region, `ok` is set to true and then reassigned on the next line to `region == null || !region.isRewind`. The first assignment does nothing, so I can declare and initialise it in one step. The early return when `ok` is false, and the choice between `region.time` and `method_8510()` for the timestamp, keep the same logic. In `onTickSpawners`, `field_25141.iterator()` goes into a raw `Iterator`, and each element is then cast to `class_5304`. That raw use is the source of the raw-type warning.

I am not converting the spawner loop to an enhanced for-loop. Typing the iterator as `Iterator<class_5304>` and dropping the cast is the smallest change that removes the warning. For the generic to compile without a cast, `field_25141` probably needs to be declared as a `List<class_5304>` or a similar collection. I still need to check that declaration. Nothing else depends on these locals, so no other code has to change. A test should confirm that spawners still tick and the callback is still cancelled, and that block animations are still saved with the same type, dimension and time.